When One Tap sign-in cannot start, the only feedback is a small inline error line inside the paywall. A failure that happens anywhere else, for example on reaching the menu, shows nothing. Users should get a clear dismissible error dialog wherever the failure happens, and it should close when they acknowledge it.

Right now PaywallScreen keeps its own signInUnavailable flag in a remember block and draws an inline Text tagged "paywall_sign_in_unavailable" when it is set. That state lives only as long as the paywall composable. GoogleSignInCollector clears loading and returns when no sender comes back, but it never records the failure anywhere the UI can see it. So a One Tap failure outside the paywall goes unreported. I want the flag on CalculatorViewModel as a MutableState, so both the collector and the paywall's StartGoogleSignIn path set the same state. The root in NavGraphContainer then shows one error dialog while the flag holds, and its OK button or a dismiss clears it. The paywall therefore reads viewModel.signInUnavailable and drops its inline text, so the error is not shown twice. I keep the dialog at the root rather than in each screen so one source renders it.

The instrumented tests have to follow. In PaywallTest, reaching the menu now triggers the failed One Tap, so the dialog appears first and has to be dismissed before navigating. The restore path should wait for the dialog text instead of the old tag, check the user is still not signed in, then press OK and confirm the dialog is gone and the restore button is still there.